After a successful login in the trade login dialog, the caller's callback can fire twice. It fires once when the dialog closes and again when the dismiss listener runs, so whatever follows login (navigation, actions) may run twice. Separately, the success path crashes if the frame configuration has no "Trade" entry. The wanted outcome is that callers are notified exactly once and that a missing "Trade" config entry does not break login.

Right now CloseDialog hides the keyboard, calls mDialog.dismiss(), and then calls ProcessCallBack directly. The doc comment on ProcessCallBack already says it also runs from ExitView when the dismiss listener fires, and that callers may receive it more than once. So every normal close notifies the caller twice. The success branch relies on mbLoginSuc, which the login-success handler sets before CloseDialog. Both calls therefore take the success path, and the logged-in action runs twice.

I'll drop the direct call in CloseDialog and leave the dismiss listener, through ExitView, as the only place that invokes ProcessCallBack. Keeping the direct call and guarding the listener path would also work, but then a dismiss from anywhere else, such as back or outside touch, would need separate handling. The listener already covers every way the dialog can go away. mbLoginSuc is still set before dismissal, so the listener path reports success rather than quit. The comments on that flag and on ProcessCallBack need rewording to describe the single path. One thing to check is that the dismiss listener is always registered on mDialog. If it isn't, closing the dialog would produce no callback at all. The delayed-retry branch in CloseDialog only reposts a message, so it is unaffected.

In the same success handler, FindTdxItemInfoByKey("Trade") is dereferenced without a null check. I'll test for null before reading mstrTemplate. Tests should confirm that a successful login delivers the success callback exactly once, that cancelling delivers a single quit callback, and that login succeeds with no "Trade" config item.